The coupon and step-item tokens still use the project's own `layout.Arrangements` and `align.Alignments` wrappers. Some places hold the wrapper object itself as a token value, even though the default already uses Compose's `Arrangement`. The tokens should carry Compose's `Arrangement` and `Alignment` types directly, so callers can pass them straight to Row and Column and leftover wrapper references stop cluttering the token definitions.

In the coupon token holder, every group already takes its real arrangement from Compose. The container uses `Arrangement.Start`, the content uses `Arrangement.Top`, and the expiration row uses `Arrangement.Start`. Next to each of these sits a stray property, `horizontal`, `vertical` or `expirationHorizontalArrangement`, that just holds the `Arrangements` object. Those properties carry no value and are the only reason `layout.Arrangements` is still imported. The data class, though, types its fields as `Arrangements.HorizontalArrangement` and `Arrangements.VerticalArrangement`. That is the actual mismatch with the Compose values. So I'm retyping those fields to `Arrangement.Horizontal` and `Arrangement.Vertical`. The step-item tokens get the same retyping, plus `Alignment.Vertical` and `Alignment.Horizontal` in place of `Alignments`.

I could keep the wrappers and convert at the call sites, but that keeps two parallel vocabularies alive for no benefit. Dropping them is cleaner. In the holder, I'm deleting the alias properties and the import rather than retyping them. The Alignment aliases like `container` and `contentAlignment` are already Compose, so they can stay.

The step defaults must map the wrapper factories to Compose constants. `verticalCenter()` becomes `CenterVertically`, `horizontalStart()` becomes `Start`, `verticalTop()` becomes `Top`, and both `verticalArrangement()` and `vertical()` become `Arrangement.Top`. I still need to confirm that those two wrapper functions really meant top.

Anything that read `CouponItemTokensHolder`'s removed properties will stop compiling, so I have to search for usages. A test should check that the default token values equal the expected Compose constants.